The keypad controllers still use an AppUtils from an unclearly named `j` package and a passcode-sequence API whose `add`/`matches` names hide what they do. The shared helpers should come from a clearly named utility package. The sequence calls should say plainly that each key advances a match and that the check is for a completed sequence. This keeps the lock screens readable and consistent.

Right now ImageKeypadController imports AppUtils from `com.elnetra.core.password.j`. When a digit key is pressed, it feeds that character to `sequence.add` and then asks `sequence.matches()`. If that returns true, it reports `onPasscodeMatched` with the entered text. The helpers are moving to `com.elnetra.core.password.util`, so the import has to follow. The sequence object is getting clearer method names. `matchNext` takes each character as the next step of the match, and `isComplete` says the whole sequence has been typed. That matters more than it seems: a reader of `matches()` could take it as a check on the passcode itself.

I keep the behaviour as it is. Every digit still feeds the sequence, and a complete sequence still notifies the listener. This is a rename, not a redesign. PinKeypadController and BlurPasscodeController need the same edits so that no call site keeps using the old names. The Blur controller also switches its helpers over. A test should pin down two things. The listener fires once the last character of the sequence arrives. A partial or wrong sequence does not fire it.